The show report and the close, dismiss and skip report each send an event-source value that differs from the one folded into the request's sign. Both read the presenter's shared event code instead. The server then gets a report whose fields do not match its sign, and may record the wrong event source. Each report should send exactly the values it signs.

In the show-report path, the sign string is built from the reward ad id code, the platform, the reward ad id code again, the user id and currentTimeMillis. The call to reportAdEvent, however, passes this.eventCode as the event source. The close/dismiss/skip path has the same split. It signs with the local eventSource but then reports this.eventCode. The comment already insists that currentTimeMillis be one shared value for sign and report. The event source needs the same treatment. this.eventCode is a presenter-wide field, so it probably holds whatever the last event set and can be stale for the report being sent.

I could instead rebuild the sign around this.eventCode, but that would tie both reports to shared mutable state, which is the weaker source. So I take each report's event source from the same expression its sign uses. For show, that is AppConfig2.accessor.getRewardAdIdCode(). For close/dismiss, it is the eventSource the method already has. The event types (5 and 3) and the other arguments stay as they are. Other reportAdEvent callers, such as clicks, probably deserve the same check. A test should set this.eventCode to something different and assert that each report sends the event source embedded in its sign.